The call report screen has three problems. When a new date range returns a successful but empty branch result, the old list and total stay on screen, so users see figures for a range they did not pick. After picking one date field and then the other, both "from" and "to" flags can end up set, which can misroute the picked date. Drilling into a branch replaces the heading and total, but going back to the branch list does not restore them. I want an empty result to show nothing with a zero total, each date pick to land in the right field, and back navigation to restore the branch-level heading and total.

Right now the branch-report callback only acts when `getResult()` is non-null and has at least one item. Otherwise it does nothing. The comment even says the previous list and total stay on screen. That is misleading after a date change, because the screen keeps showing data for a different range. I want an else branch that replaces `list` with a fresh empty `ArrayList`, sets `txtTotalAmount` to zero with the same `"%,.2f"` and `Locale.getDefault()` format the sum path uses, and installs a new `CallReportBranchAdapter` on that empty list. It should also set `flag` to "branch" so back handling stays consistent, and hide `recyclerCall`. I'll create a new adapter rather than rely on `patientAdapter`, because the existing adapter may still point at the old list object. Replacing `list` alone would not clear what it renders. The comment needs updating to match.

The date pickers set `isToDate` or `isFromDate` to true and never clear the other one. After the user opens both pickers once, both flags are true. Whichever the date-set callback checks first wins, so a pick can go to the wrong field. Setting the opposite flag to false in each case is the smallest fix. I haven't re-read how the callback consumes these flags. Probably it checks them in order, and it should keep working once only one is set at a time.

`onBranchClick` overwrites `txtHeading` with the branch name and `txtTotalAmount` with the branch total. The back path that restores the branch adapter only resets `txtBranchName`. I'll capture the current heading and total text as `CharSequence` fields just before overwriting them, and put them back when returning to the branch view. Caching these is simpler than recomputing the sum from `list`, and it keeps whatever heading text was there before. One edge case: if the back path runs before any branch click, the fields are null and the TextViews would be blanked. That path probably runs only when `flag` marks the user level, which means a click has already happened, but I should check.

Tests should pin down four things. An empty successful response clears the list, shows 0.00, and hides the recycler. Opening the to-date picker after the from-date picker leaves only `isToDate` set, and the reverse. Drilling into a branch and going back restores the original heading and total.